In LoginTest, two tests each walk the app's recorded broadcast intents under a lock on the shared list to find a given action. One counts ACTION_LOGIN broadcasts and the other waits for "doLogin.failed". The two loops are near copies of each other. Any fix to the locking or the matching has to be made twice, and the next test that needs a broadcast count would copy it a third time. The test file should be tidied with one shared way to count broadcasts by action.

Today the reconnect test keeps a local `logins` counter. It takes `shadowOf(app).getBroadcastIntents()`, synchronizes on it because Smack's threads broadcast too, and adds one for each ACTION_LOGIN intent. The failure test does the same walk inside a Callable passed to `waitFor` and returns true at the first "doLogin.failed". It also holds a final reference to the list that it captures in the callable. Both loops rely on the same locking rule, and that rule lives only in a comment in one of them.

I'll pull the loop into one instance method on the test that takes an action string and returns how many sent intents carry it. It keeps the synchronized block and the comment explaining it. The reconnect test then asserts the count equals 1. The failure test's callable returns whether the count is above zero, and the captured list goes away. Counting is slightly more work than stopping at the first match, but the lists are small, and one counting helper covers both uses. The helper fetches the list fresh on every call, which is fine because the list is read under its lock each time. The existing assertions already cover the behaviour, so no new test is needed. The point is that both tests still pass unchanged.